On a field's remote-sensing map, the abnormal growth returned for an image date arrives without usable area outlines, and its date properties come back empty. The outlines of each abnormal area and the first and second dates need to come through intact so the map can draw them.

Right now each feature in AbnormalGeometry declares its geometry as android.graphics.drawable.shapes.Shape. That is an Android drawable class, not a GeoJSON structure, so a MultiPolygon with nested coordinate arrays has nothing to deserialize into and the outline is lost. DateProperty maps first_date and second_date only through fastjson's @JSONField. The response for this endpoint is probably parsed by Gson, which ignores that annotation, so firstDate and secondDate stay null.

I'll type geometry as the existing MultiPolygon from the land package, so the remote-sensing code reuses the same GeoJSON model instead of getting a second one. Next to each @JSONField I'll add @SerializedName, so both parsers read the snake_case keys. The Shape import goes away. I still need to check for callers that read geometry as a Shape. The test should load abnormal growth for a date through MapViewModel and check three things: that the coordinates survive a Gson round trip, that the diff-based isGrowTooFast check still holds, and that firstDate is filled in.